The chooser code still refers to the old navigation item type, which has moved to a new package. The themes leaf fragment, along with its shades and accessories siblings, must compile against the relocated type. Existing callers of its factory method must keep working.

Today ChooserItemsThemes imports ChooserNavigationItem from the runtimeObjects navigation choosers package. Its newInstance factory takes that type, so the fragment breaks once the navigation item lives in the chooser modes package under the name NavigationItem. Renaming every use in this file is one option. I prefer importing NavigationItem under the alias ChooserNavigationItem. That keeps the file body and the newInstance signature untouched, and the sibling Shades and Accessories leaves, ChooserBaseFragment and the navigation classes get the same aliased import.

I am also naming the companion object factory, as in the sibling leaves. Kotlin callers that write ChooserItemsThemes.newInstance still compile. Java callers that go through the Companion name probably need to be checked. The navigation classes also move to ChooserNavigationBase and chooserSection, so references to CONTROLLER_KEY elsewhere need a look. A test should check that newInstance still builds the fragment with its argument bundle.